The tracker entity classes FenceInfo, TrackerHistoryPositionListResponse and TrackerHistoryPositionResponse now live under the tracker repository package, not the old sdk client device entity package. This file still imports them from the old location and won't compile until it uses the new one.

This file imports FenceInfo, TrackerHistoryPositionListResponse and TrackerHistoryPositionResponse from com.ixvonia.sdk.client.device.entity. These tracker entities are being moved to com.ixvonia.sdk.tracker.repository.client.device.entity, so the old imports will stop resolving. The fix is to point the three imports at the new package and leave the usage code alone, since only the package changes and the class names stay the same. I'd rather fix the imports than add typealiases or re-exports in the old package, because the rest of the codebase is being moved the same way and a shim would keep two names around.

Not every entity moves. Other files keep importing DevicePostion and FunctionListEntity from the old client package, so I should only touch the three tracker classes here and leave the other sdk imports as they are. Other callers of FenceInfo and TrackerDeviceInfo need the same update, including one that imports from the com.ixvonia.sdk.service variant. The real check is that the module compiles and that the fence and history-position screens behave the same as before.